In the Mine tab, a user who has an e-card should be able to tap the card's phone row, self-email row and standby row in the same session they logged in with. Each screen should open on that card and stay open, with the masked phone number and the card number carried across. Today nothing checks these rows from a fresh login, so a screen that closes or loses the card's data on its first open goes unnoticed.

Logging in through logInToMain and tapping tab 3 gives me the Mine page, but no test clicks layout_card_phone, layout_self_email or layout_fk there. Each click starts an ecard activity from the main screen. If that activity reads card data the first session has not loaded yet, it may finish at once or show empty fields. I want a test that follows the path a real user takes: a new account, a card issued to it through StubServer.issueCardTo, log in, open Mine, then tap each row. I check the started intent, launch it with Robolectric, and assert the activity is not finishing. A unit test of one activity built with a made-up intent would miss a break between the Mine page and the screens it opens.

For the phone row, the test should pin the masked number "138****0023" in text_mobile. For the email row, it should pin that the intent carries ecard_no "XYJ0023". For the standby row, it is enough that StandbyHomeListActivity does not finish. I use a fresh phone number, 13800000023, so this test does not share state with the logout test next to it, which logs in as 13800000022. If a check fails, the fix probably belongs in how those activities read the card on their first open, and that needs a closer look.